A few local variables in UnityPlayerActivity have names that do not match what they hold. The login handler stores the result of getChannelName() in a variable called packageName. The quest event handler reads the quest's "name" field into questId. The business ticket handler reads the "type" field into businessId. Readers are led to think these are package names, identifiers and business ids. Please rename them so each name matches its value, with no change to behaviour.

In three places the name of a local variable contradicts the expression that fills it. In the login path, packageName holds ZSOpenCore.getInstance().getChannelName() and is compared with "yingyongbao", which the comment calls a channel. In the quest event path, questId is read from the JSON key "name". A separate id variable already exists, and questId sits beside questDesc and questNum. In the business ticket path, businessId comes from optInt("type", 1), and the comment describes it as the type. Each misleading name invites a wrong assumption when someone edits nearby code, for example passing the quest's id where its name belongs.

The fix is a plain rename to channelName, questName and businessType, with every use in the same method updated. That means the "yingyongbao" comparison, the onEventQuest argument and the first getBusinessTicket argument. I keep argument positions exactly as they are. That matters for onEventQuest, whose comment notes that the order differs from the JSON field order. I am not touching the JSON keys, the default of 1, the callFunction strings or the login branching. I also leave the oddly cased IdCard local alone so the change stays focused.

Each variable is local to its method, so nothing outside needs updating. Because behaviour does not change, the main check is that the code compiles and that each call still receives the same values in the same positions. A test, if added, should confirm two things. First, onEventQuest gets id, type, name, number, true and desc in that order. Second, getBusinessTicket gets 1 when "type" is absent.